View lookups across the activities and list adapters still cast the result of ViewFindUtils.findView and holder.getView by hand, for example (TextView) or (TitleBar). These casts are noise now that the lookups can infer the target type. They should go so the code reads cleanly and stays consistent. Behaviour must not change.

In the buy-now adapter, the branch that shows a struck-through original price fetches the price view with holder.getView and casts it to TextView before setting STRIKE_THRU_TEXT_FLAG on its paint. The manage activity's adapter does the same. The activity setup code across the module casts every ViewFindUtils.findView result to LoadingLayout, TitleBar, EditText, TextView, ImageView and so on. If both helpers infer their return type from the assignment target, every one of these casts is redundant. I should confirm that before removing them. The fix is to drop the casts and keep the declared field and local types, so the compiler still checks each assignment.

Nothing else changes. The condition (sale price differs from original and original is above 0), the "￥" text, the paint flags and the clearing branch stay as they are. The one risk is a layout whose id refers to a different widget type than the declared one. That still fails at runtime, just at the assignment instead of at an explicit cast. No new tests are needed beyond confirming the build and that the screens still open.